The Mine tab lets a signed-in user pick what they wish for from the wishes other users have already written on their profiles. Nothing currently checks that this flow works from start to finish. The test should cover a user choosing a wish another user gave, committing it and confirming it, and then the backend holding that wish as the user's own. Without such a check, a regression in saving the wish would go unnoticed.

The existing tests in MainTabsJobTest drive the Mine tab through SignedInStart and TestBackend, for example checking the visit counter in home_num_tv. None of them covers choosing a wish. The wish picker opens from qw_layout and shows a label_rv list of wishes, one label_tv per item, drawn from what other users set as wish_object. A commit_tv button and then a confirm_tv dialog button submit the choice. I want a test that goes through the real screens and checks the stored result, not the adapter's internal state.

First I seed a second user through user/editInfo with nick_name and wish_object "看星星". That way the list probably contains that wish whatever else is seeded. The order is not fixed, so I scan every adapter position and tap the item whose label reads "看星星" instead of tapping a fixed index. The RecyclerView may not have laid out any children yet, so I call measure and layout on it before findViewHolderForAdapterPosition. Otherwise that call can return null. The save is asynchronous, so I pump the backend, read the token from shared preferences through Tools, and call user/getUser. The test passes only if wish_object in the returned data equals "看星星". The new test needs imports for Screens and Tools.